The CasaComodoActivity test that checks the four home rows and the screens they open is hard to read. Every helper call (`rows`, `tap`, `next`, `assertDetail`) carries a `GalleryActivityTest.` prefix, so the real steps get lost in the noise. I want the test to read as a plain sequence: list the rows, tap each one, check what opened. Its behaviour and assertions should stay exactly as they are. This matters because more Robolectric screen tests are being written around these same helpers.

Right now `fourRowsOpenTheirScreens` builds CasaComodoActivity and reads the RecyclerView's row titles. It taps rows 0 to 2 and checks the intents: ParticularAboutActivity, an Article detail for article002, and CasaComodoQAActivity. Then it taps row 3 repeatedly inside `TestSupport.await` until the company-profile activity starts. That retry is needed because the row ignores taps until the trader loads. Every one of these helpers lives on GalleryActivityTest and is qualified at each call. That is the only problem: long lines and repeated prefixes that hide the flow.

I'll add a static wildcard import of `GalleryActivityTest.*` and drop the qualifiers. I considered moving the helpers into TestSupport, but other tests such as TraderFragmentTest and ClipActivityTest probably call them through GalleryActivityTest too. A move would spread well beyond this cleanup. A wildcard also covers all four helpers without listing each name. The catch is name clashes. The class already imports `assertEquals` statically, and its calls to `shadowOf` and `RuntimeEnvironment` stay untouched. Before settling on this, I still need to check that GalleryActivityTest declares no static members that shadow or collide with those names. ParticularAboutActivityTest gets the same treatment so the two read alike.

The test must keep pinning down the same things: the exact four titles in order, the intent target for each row, and the Article and CompanyProfile ids. The await-until-started loop around row 3 also stays. If the edited test compiles and passes unchanged, that shows the helpers resolve to the same methods.